Stopping the solver while a change is still queued breaks the next planning run. If a visit is removed while the solver is busy, and the solver is then stopped and restarted, the leftover removal is applied again to a problem that already reflects it. That produces error events instead of a clean plan. Removing a location while the solver runs can also fail, because the solver may still need distances to it. Restarts should start from the new problem alone, and removals during a run should not cause errors.

Today `SolverManager` hands each change straight to `solver.addProblemFactChange` once the transaction commits. The solver probably keeps any changes a stopped run has not processed yet, and applies them at the start of its next run. That next run is built from the current state, so the leftover change is applied a second time. For a visit removal, the visit is no longer there to remove, and the run reports an error. There seems to be no way to clear the solver's queue on stop, and making every change idempotent would be fragile. Instead, I capture the current `solverFuture` when a change is submitted and wrap the change so it only runs if that future is still the current one. The wrapper runs on the solver thread, so `solverFuture` has to become volatile.

A related failure comes from `DistanceMatrixImpl.removeLocation`, which currently drops every known distance to and from the location. A running solver may still hold that location until it has processed the removal, and it would then ask for distances that are gone. I'll make removal only stop new distances being calculated to that location, and keep the ones already known. The matrix test and the REST test need to change to match this.

The new `SolverManagerTest` case must reliably leave a change queued across a stop. I add a visit whose distance lookup signals a latch and then blocks on a gate, so the solver is held inside that change. While it is held, I queue the removal of visit 3. A scheduled task opens the gate after a delay so that `stopSolver` can finish. I then clear the fired route events, restart with only vehicle and visit 2, wait for a route containing just visit 2, and assert that no error events fired.